In the withdrawal record list, a failed entry that has no reason, or whose reason is the literal text "null", can show another record's failure reason when its row is recycled. Loading a new list also leaves rows out of date. Each row should show only its own reason, or nothing, and the whole list should always reflect the data just set.

For a failed record, the bind code in PutForwardRecordAdapter reads getFailMsg(). It sets tv_umulative_income_recored_reason only when the message is non-empty and is not the literal "null". Otherwise it leaves the view untouched. The comment even says the reason text "is left as it was". Because the view holder is recycled, this leaks an old row's reason into rows that have none. The fix is to clear the reason text to an empty string before the check, so the existing condition only ever fills it in. Whether any other branch writes this view still needs a look.

addData does not append. It replaces the `list` reference and then calls notifyItemInserted(datas.size()). That reports one insert at a position past the end and tells nothing about the rest of the rows, which all changed. Working out a precise range of changes would need the old size, and that is gone once the reference is swapped. So I'll call notifyDataSetChanged() in both branches. The null branch already does this. The same pattern exists in another adapter of the same name, so both get the same fix. A test should bind a row that has a reason and then a row whose reason is "null" into the same holder, and check the text is empty. It should also check that the row count matches after addData.